When a view operation in CreateViewPaneController fails, the error handler builds its message from e.getCause().getCause().getMessage(). If the exception has fewer causes, the handler throws a NullPointerException and the real error never reaches the user. The error pane should always show a useful message instead.

Both catch blocks in CreateViewPaneController call e.getCause().getCause().getMessage() without any checks. That assumes the exception is always wrapped at least twice, for example a service failure wrapping a driver failure. If the exception arrives with one level of wrapping or none, the chain breaks and the handler itself throws. The error pane is never shown, and the printStackTrace lines after the call never run. The same pattern appears across the data sources and controllers, at depth one or two. So I want one shared helper, Utils.getCauseMessage(e, depth), rather than null checks copied into each catch block. It walks down to the requested depth, stops early when the chain ends, and returns some message, probably falling back to the exception's own message or its type when the message is null. I still need to look at how it should treat a null message.

I call it with depth 2 here so the usual two-level case keeps showing the same text it does now. Tests should cover an exception with no cause, one with a single cause, one with a full chain, and a cause whose message is null. In each case the helper should return text without throwing.